The per-interface autonomous-system traffic report is titled as covering the last hour. Its rows actually sum flows over the whole raw-data retention interval, which can be several hours. The numbers therefore disagree with the heading and mislead anyone reading it. The report should cover exactly the last hour up to now, as its title says.

Today the AS traffic method builds its WHERE clause through getScope("AS" + dir, iI, …). It passes a start time of now minus NetFlowUtil.getRawIntrvl() hours, converted to milliseconds by multiplying by 3600000L, and an end time of now. The grouped sums of BYTES and PACKETS from Flow_Records therefore span the full raw interval. The page presenting them calls this the last hour. The mismatch lies in that start bound. The grouping, the sort by p or t, and the paging with offset (pageCount - 1) * showRows and limit showRows + 1 stay unchanged.

I will fix the window at one hour: now - 3600000L to now. I will not adjust the title to match getRawIntrvl, because the report is meant to be an hourly view. If the raw interval is ever shorter than an hour, probably only the data that exists gets summed, and that is acceptable. The Javadoc also has to stop promising the raw interval. A test should insert flows just inside and just outside one hour ago and check that only the inner ones count, for both IN and OUT.